The song-unit list crashes when a playlist title contains "Unit" or "Lesson" (in either case) but has no space after it, for example "Unit" alone or "Lesson1". Such titles should show normally, the way titles without those words do, and not take down the screen. The comment on the song-loading branch should also name the value that branch actually passes.

In the adapter, any title containing "Unit", "unit", "Lesson" or "lesson" is split on single spaces. The first piece goes into titleView and the second into subtitleView. That assumes at least two pieces. A title like "Unit", "Unit5" or "Lessons" yields only one, so reading index 1 throws ArrayIndexOutOfBoundsException. Java's split also drops trailing empty strings, so "Unit " gives one piece too. I'll make each branch require that the split gives more than one piece. Titles that fail that check drop through to the existing else branch, which already handles ordinary titles, so I don't need a new display rule. I'm not trying to catch every odd spacing. A leading space or a double space still passes the check and may show an empty title or subtitle, but it no longer crashes.

A test should pin down that "Unit 3 Food" still shows "Unit" over "3", and that "Unit", "Unit3", "Lesson" and "Unit " render through the else path without throwing. Separately, the comment above the loadSongs branch says the non-VIP path uses myuser.userId. As I read the call in that branch, it passes myuser.curBookIndex, so I'm correcting the comment to match.